The city picker's list entries store a city's name and id in fields called username and ppid. The names do not match what the fields hold, which makes the picker code misleading to read and maintain. The model should name these fields for what they actually are.

Right now, when CityActivity builds its list, it puts each city_name into setUsername and each city_id into setPpid. The click handler reads them back through getUsername and getPpid before putting them into the result intent. The values are right, but a reader sees "username" and has to work out that it means a city. I am renaming the fields and accessors on UserModel to cityName/cityId. I considered leaving the fields as they are and only adding comments, but renaming is cleaner, and the class is small with only a few callers.

The rename has to reach every caller at the same time. That means the list-building loop and onItemClick here, MySortAdapter's getView (which sets the row text), and the pick helper in CityActivityTest. The intent extra keys "ctityName" and "ctityId" must stay exactly as they are, because callers read those strings. Existing tests that pick a city by name and check the result intent should still pass. That is what pins down the behaviour.